The view lookups throughout the app still wrap every findViewById result in an explicit cast such as (RecyclerView) or (FloatingActionButton). With the current support libraries and compile SDK these casts are redundant. The lint warnings they raise clutter the build, and the extra noise makes the code harder to read. The lookups should read cleanly without changing behaviour.

In the onCreateView method of StoryListAdapter, the recycler view, the three floating buttons (rateUs, moreApp, shareApp) and fabMenu are each fetched with rootView.findViewById and then cast to the field's type. Newer SDKs probably declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so each cast only repeats the declared field type. I drop the casts and keep the assignments, the null check on mRecyclerView and setHasFixedSize exactly as they are. The fields already carry the right types, so inference picks the same classes and behaviour stays the same. A wrong ID would still fail with a ClassCastException at the same assignment.

The same pattern appears elsewhere: FavoriteStoryListAdapter, MainStory (including the repeated webView lookups in the mode toggle), StoryAdapter.ViewHolder, MainActivity, the MainActivityTest helper and the MainStoryTest tests. I clean those up together so the project stays consistent. The helper in MainActivityTest returns the lookup directly, and inference works from its declared return type. No new test is needed. The existing Robolectric tests already find these views and click them, so a clean compile plus those tests passing is enough.